The account kit's network callbacks are written against types and members with unclear short names such as Gb.f_2, Gb.c_2, N_2 and qb.E_2, reading fields like a, b and d. That makes the registration, sign-in, password-reset and account-state handling hard to follow and review, and it ties the code to types that do not match the published HTTP client library. The callbacks and the API interface should be expressed through the standard Retrofit and OkHttp public API, with every result, error code and body check behaving as it does today.

Today ResponseCallback implements Gb.f_2 and overrides two methods, g(Gb.c_2, N_2) and n(Gb.c_2, Throwable). In g it branches on kind. For each branch it takes resp.a as a qb.E_2 and calls r.d() to decide success; kinds 0 to 2 cast resp.b to the expected body type, and on failure every branch passes the int field r.d to callback.onError. The pattern of the calls shows what these are: g is the response handler and n the failure handler of a Retrofit callback, resp.a is the underlying OkHttp response, resp.b the converted body, and d() and d are the success test and the status code. Having a method and a field both named d on the same object is a good example of why this is hard to read.

The need is to write the same logic against retrofit2.Callback, retrofit2.Call, retrofit2.Response and okhttp3.Response. So g becomes onResponse and n becomes onFailure. resp.a becomes resp.raw(), resp.b becomes resp.body(), r.d() becomes r.isSuccessful(), and r.d becomes r.code(). Each kind keeps its own checks. Kind 0 still requires accessToken, refreshToken, userInstanceId and anonymousUsername and reports -1 when one is missing. Kind 1 and kind 2 still need the first three. Kind 3 still looks only at the status. The default branch still builds a FeaturesCallback and calls manager.fetchAccountState before it finishes. The onFailure bodies keep their current logic.

I could call resp.isSuccessful() and resp.code() directly on the Retrofit response and drop the local okhttp3.Response. That would be slightly shorter. I am keeping the raw() step because it maps one to one onto the current resp.a usage, and that makes the rename easy to check by eye. Retrofit's own helpers read the same raw response, so the behaviour should match either way. I am also not adding a wrapper or adapter type to hide the library. The callbacks already implement the library interface, so naming it honestly is the smaller change.

Some edge cases need care. isSuccessful() covers the 2xx range, which is what the success test should mean. A success reply with a null body, or one missing a required field, must still go to onError(-1) and not throw. The casts stay unchecked because the classes implement the raw Callback type, just as before. Kind 3 maps to Call<Void> in the API interface, where body() is null on success, and that branch never reads the body.

The same rename has to go through everything else that implements or uses these types. CredentialStateCallback, FeaturesCallback and AccountStorage all implement the callback and read a, b and d in the same way. AccountApi's annotations become retrofit2.http.POST, Body and Query, and its return types become retrofit2.Call. AccountStorage also builds its FeatureEntitlement adapter through unclear types, and that should move to the Moshi builder. The Retrofit instance, the TokenAuthenticator that calls refreshToken synchronously, and any other callers probably reference the old names as well, so they still need a look.

A test should build a Retrofit Response with Response.success or Response.error and pass it to onResponse for each kind. For kinds 0 to 2 it should check that a complete body reaches onSuccess and that a body missing any required field gives onError(-1). For every kind an error reply should pass its HTTP status code through unchanged. Kind 3 should reach onSuccess with a null body. The default kind should trigger fetchAccountState. For onFailure, the test should feed in a Throwable and check that the same error reporting as today still happens.